The channel-selection lambda holds its scroll state as a ListStateHolder. The live TV screen content, which supplies it, now carries its list states as z0.j_2. The types need to agree so the screen builds and focus moves to the channel list.

Today ChannelSelectionLambda keeps a `scrollState` field typed as ListStateHolder and takes the same type in its constructor. It also keeps the channels state, three mutable states, a RecyclerView and an int kind. LiveTvScreenContent is the caller that hands these over. Its `$scrollState`, `$channelListState` and `$epgListState` are being retyped to z0.j_2, so passing that field into this lambda would no longer type-check. The fix is to change the field and the constructor parameter to z0.j_2 so both sides use one type.

I could cast at the call site instead, but that would just hide the mismatch. Retyping the field matches what the screen actually holds. Any place in this class that calls ListStateHolder-specific members on `scrollState` still needs a look, to confirm z0.j_2 offers the same operations. The ListStateHolder import may then go unused. A test should pin down that picking a channel still scrolls and focuses the channel list.